In the 4x4 calendar widget, the debug log call for jumping to a specific day casts its string literal to Object for no visible reason. The cast adds noise and makes the logging harder to read. The call should look like ordinary logging, with no change in behaviour.

When the widget receives an intent carrying a nonzero "ext_data" timestamp, it logs "[widget] 去到指定的那一天: " together with TimeFormatter.format(currTimeMillis). It then starts SplashActivity with that timestamp and FLAG_ACTIVITY_NEW_TASK. The first argument to Logger.debug is cast to (Object), which is odd, since a string literal already is an Object. The cast is probably there only to pick a particular overload of Logger.debug.

Before dropping it, I still need to look at Logger's debug overloads. If one takes a String first argument plus varargs, removing the cast could change which method is chosen and so change the formatting. If the same method is chosen, or the output is the same, the cleanup is purely cosmetic. A test is hardly worth it. A quick check that the log line still shows the message followed by the formatted date, and that SplashActivity still receives the extra, is enough. Nothing else in the method needs to change.